DoctorCertificationActivity, the doctor certification screen, calls its libraries through names whose meaning is unclear. Its image compression, RxJava scheduler, QMUI menu dialog and view-binding references do not match the libraries' documented public APIs, so the class is hard to read and probably will not build against them. Please have the screen use the real public API of each library while keeping behaviour the same. Picking a cover image should still compress it off the main thread and deliver the result on the main thread. The education and title pickers should still show their menus in the same dialog theme.

Today the activity binds its views and click handlers with ButterKnife through `R2.id.*` references. After an image is picked, it builds a chain on `c.a.a.b_2` using single-letter calls `a`, `b`, `a`, `a`. The scheduler comes from `io.reactivex.g.b_2.b()`. The chain is registered through `addDisposable`, with `ImageBase64Consumer` for the result and `ErrorToastConsumer` for failures. The two category pickers use a `QMUIDialog.d_2` builder, fill it with `a(items, listener)`, and finish with `a(R.style.DialogTheme).show()`. None of these names say what they do. The comment around the compression call and the `AndroidSchedulers.mainThread()` argument are the only clues that it reports on the main thread.

The fix is to call each library by its public names. The chain reads as a `Compressor` from id.zelory.compressor calling `compressToFileAsFlowable(file)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. The order of arguments in the present `a`/`b` calls matches that sequence: a file, then the io scheduler, then the main-thread scheduler, then the two consumers. So I am naming what is already there, not changing it. The dialog builder becomes `QMUIDialog.MenuDialogBuilder` with `addItems` and `create(R.style.DialogTheme)`. That fits a builder that takes a string array plus a `(dialog, which)` listener and returns a dialog to show.

For view binding I will use `R.id` and drop the `R2` import. One option is to keep `R2` and only rename the library calls, but that assumes a generated `R2` class exists for this module. The rest of the class already uses `R.mipmap` and `R.style` directly, which suggests this is the module that owns its resources. There, `R.id` values are compile-time constants that ButterKnife's annotations accept. I should still confirm the module type in the build setup, because in a library module this choice would be wrong.

Behaviour has to stay put in a few places. The `switch (view.getId())` inside `onViewClicked` compares against ids, so its case labels need to use the same `R.id` values as the `@OnClick` list, and I should check them. The menu listeners still dismiss the dialog, set `tvZhicheng` or `tvEducation` to `items[which]`, and store `jobID` or `eduID` from the matching `CategoryBean`; none of that changes. The "没有数据" toast path is also left alone.

The same patterns appear elsewhere. PersonalEditActivity has the same compressor chain and `QMUIDisplayHelper.dp2px` usage. The chat activities use `MessageDialogBuilder`, `EventBus.getDefault()` with `register`, `unregister` and `isRegistered`, and `observeOn`/`subscribe` on their Realm flows. I will update those consistently so one library is not called two ways in the project. Some `QMUIListPopup` calls elsewhere still use short names, and I will leave them for a separate pass rather than guess at them here.

A test should check four things. Picking an image starts compression and delivers the compressed file to `ImageBase64Consumer` on the main thread. A compression failure reaches `ErrorToastConsumer`. Each picker shows its items in `DialogTheme` and, on selection, updates the text view and the stored category id. Every bound view and click target resolves, including `tv_select_photo` and `img_add`, which both start image picking.